The voucher lists on the card home and under each card type should put the vouchers nearest to the user's current position first and show each one's distance. That way the top of the list is what the user can actually reach. The detail, shop and map screens opened from the first voucher should follow the same position, and the tests should pin all of this down.

In VoucherDetailTest, openFirstVoucher logs in and opens row 0 of the card home list, expecting it to be voucher 2001 (重庆老火锅, three shops, two claims). It does not set a position. Only shopsOfAVoucherNearestFirst sets one, at 23.1250, 113.2700, before calling the helper. Once the lists sort nearest first, row 0 depends on where the user stands, so a helper that leaves the position unset no longer reliably opens 2001. I want the helper to pin the position to 蜀香老火锅（北京路店） itself. That makes 2001 the nearest voucher, and every detail test starts from the same place.

Because of that, the call in shopsOfAVoucherNearestFirst becomes redundant and goes. The map assertion also changes: the map opened from the detail now shows latitude 23.125000° N instead of 23.138000° N, which is probably the nearest shop relative to the pinned position. The distance text "离您最近0.0km" should still hold. VoucherListTest needs the same care. Its nearest-first checks assert the distance shown in the rows they check, and the card-type test now fixes its own position. The search test also gets a position, probably so its results come out in a fixed order. Further server-side or stub ordering changes probably still need a look.